The overlay and filter image pickers in FilterFragment each use their own near-identical apply-callback class, and these duplicate whatever the other pickers already do. I want every toggle-image adapter in the fragment to share a single apply handler, so a tap behaves the same everywhere and the logic lives in one place.

Right now the overlay adapter gets an ApplyListenerB and the filter adapter an ApplyListenerC. Both wrap the fragment and are passed into ToggleImageAdapter the same way. Each adapter also gets its own index listener: OverlayIndexListener for the overlay and FilterIndexListener for the filter. So the part that really differs per adapter is probably carried by the index listener. That would make the B and C apply listeners probable copies of a common ApplyListener. Several classes that do the same thing tend to drift apart, so I want one shared class.

I'll build both adapters with new ApplyListener(this) and leave the index listeners as they are. Before doing that, I need to check that ApplyListenerB and ApplyListenerC really hold no type-specific code. If one of them does, that code has to move into the matching index listener or into ApplyListener first. After the switch, the two classes can be deleted in their own files. A test should check that picking an overlay and picking a filter each still apply the right effect and update the right selection.